The main activity is out of step with the helpers it calls. The I2C, GPIO and JNI-loader objects, and the POE menu receiver, now expose different names and members to Java, so the activity's stop handling and its index refresh need to follow them. There is also a lifecycle bug. After the activity is stopped and brought back, the POE menu broadcast receiver is no longer registered, so POE menu actions are lost. A second stop then tries to unregister it again. The activity should build against the current helpers and keep the receiver registered for as long as it is visible.

At present the activity gets its I2C service through a `JniLoader.Companion` accessor that now has to be `create`. Its stop handler calls `GpioController.closePowerChargeCmd` and `setPinValues`, and it reads and clears `I2cController.normalPowerPin`. The refresh code reaches into `I2cFragment.radioGroup`. The helper objects have moved on. `GpioController` now offers `sendGpioBroadcast` and `setFunValues` as `@JvmStatic`. `I2cController` exposes its descriptor as the `@JvmField` `lastFd`, and its private `i2c_fd` delegates to that field. `jniApi` is now a public lazy field. So the Java side has to use those names. Because `i2c_fd` is backed by `lastFd`, nulling `lastFd` in `onStop` clears the same value the controller writes. The existing pattern of reading into a local, closing if non-null and then clearing still makes a later `onStop` skip the close.

The functional problem is the receiver. According to the stop path, `onStop` unregisters `PoeMenuBroadcastReceiver`. Nothing registers it again when the activity comes back, so after one stop/restart cycle "pm.action.broadcast.poe.on" goes unheard. The next `onStop` then unregisters a receiver that is not registered. I want every `onStop` to have exactly one registration to undo. I am putting the registration in `onRestart` rather than `onStart`. The first registration probably happens during creation, so registering in `onStart` as well would double it on the first start, while `onRestart` only runs after an `onStop`. The receiver is a singleton behind a `Lazy`, now a `@JvmField`, so from Java I take it with `instance.getValue()` and cast it.

Some edge cases follow from this. If the activity is stopped and then destroyed without restarting, no re-registration happens, which matches what was undone. The GPIO branch still covers only dual-pin and single-pin boards. Dual-pin boards get (6,0) then (2,1), single-pin boards get (14,0), and any other board gets no GPIO change. The `UnsatisfiedLinkError` catch stays around the native calls. I am also renaming `defaultSlot` to `versionThreshold` to match what the value is for, and `radioGroup` to `indexGroup` to match the fragment.

The key handler that ends with `finish()` currently returns `super.onKeyUp`. It should fall through to `super.onKeyDown`, which probably matches the method it sits in. I still need to check that the override really is `onKeyDown`. Other callers of the old accessor names, such as the I2C fragment and other activities, probably need the same renames. The `create` factory makes every loader call return a fresh wrapper. So anything that assumed a shared instance needs a look.

A test should run start, stop, restart and stop again. It should check that no exception is thrown and that the POE action reaches the receiver after the restart. It should check that `lastFd` is closed once and is null afterwards, so a second stop does not close it again. It should also check the GPIO pairs applied for dual-pin, single-pin and other boards.